The homework screen's networking code uses names that don't match what the values are. The teacher id passed into the homework-list request is called `orderstaffid`. The list of homework items is called `oderlist`. The last argument of the upload call is a bare `i`, though it is sent as "ints1". Anyone reading or changing these requests has to work out what each value really is. The names should say what the values are: a teacher id, a list of homework entries, the ints1 value. The requests the server receives must stay exactly the same.

The homework list request goes through gettorderdetail. It takes a single string and hands it to the one-argument getEventParms, which puts it into the params map under the key "teacher". The comment there already says the teacher id is sent under that key, yet the parameter is named orderstaffid in both methods. Inside the success branch, the array returned by response.getHomeworklist() is stored in oderlist. The upload path, uploadhw, takes eight strings. The last one is named i and ends up under "ints1" through the eight-argument getEventParms overload.

The trouble is only in naming. "orderstaffid" and "oderlist" suggest orders and staff on a screen about homework and teachers. A single-letter i reads like a loop index, even though it is a request value. It shares its name with a real loop index, the i in the for loop over the homework array in gettorderdetail. I want the parameter names to match the keys and comments the code already uses: teacherId for the teacher id, homeworks for the Homeworklist array, and ints1 for the value sent as "ints1".

I am deliberately limiting this to local and parameter renames. The method names gettorderdetail and getEventParms are just as odd. Renaming them would mean touching every call site, and it would mix a wider API change into what should be a purely cosmetic edit. The map keys ("teacher", "class_n", "section_n", "h_title", "t1", "filename", "ints1") must not change, because the server expects them exactly as written. The comment above the overload says so. The comment inside uploadhw mentions i by name, so I will update it to say ints1.

Because Java resolves the two getEventParms overloads by parameter count and types, renaming parameters has no effect on which overload a call picks. Callers pass their arguments by position, so whatever calls gettorderdetail and uploadhw needs no edits. Still, I'll search the project once to confirm nothing else touches these parameters. The eighth parameter name ints1 now matches its map key. This is harmless because a parameter name and a string literal never interact. Renaming i to ints1 removes the visual clash with the loop's i, and the loop body and the adapter construction that follow stay as they are.

Everything else in these methods stays the same: the success check on getSuccess() and getMessage(), the error toasts, the request queue usage, and the ApiUrl endpoints. I am not folding any behaviour changes into this rename. Anything that looks off in that logic belongs in its own, separately reviewed change, so that this one can be checked line by line as purely cosmetic.

A test should pin down that the request parameters are byte-for-byte what they were. For the one-argument getEventParms, given some id, the map should contain exactly one entry, "teacher", mapped to that id. For the eight-argument version, each input should land under its matching key, in particular the last argument under "ints1" and pdate under "filename". Checking both overloads guards against a rename accidentally swapping an argument into the wrong key.